The inbox list screen no longer builds against the current inbox listing API: the refresh path passes a limit that may be null where a plain string is now expected. The screen should compile again and keep loading and refreshing the inbox as it does now.

When `refreshInBox` is set, the limit passed to `getInboxListing` is `inboxListAdapter?.inboxList?.size?.toString()`. Its type is `String?` and it is null if the adapter or its list is null. The listing call probably takes a non-null string now, which would also explain the other screens that gained `?: ""` or `?: "15"` fallbacks. I fall back to "15", the page size the non-refresh branch already sends, so a refresh with no adapter asks for one ordinary page. An existing but empty list still sends "0", as it does today. This matches what the social chat list now does on refresh.

In the response handler, `inboxListResponse.data!!.let` becomes `.also`. The block's value is then the data itself rather than whatever its last expression is. The side effects inside, including the `blnIsEmpty` check made before rows are added, run unchanged. The branch types around this block still need a look. A test should check that a refresh with a null adapter requests "15".